Restoring the launcher from a backup that has no rows for the favorites, applications or senior tables still wipes those tables on the device. A user can lose their home screen layout to an empty or partial backup. Only tables that the backup actually has data for should be cleared. The counts reported after a cancel are also wrong. A cancelled backup reports its total under a different bundle key than a finished one, and a cancelled restore puts the file count and success count in the wrong slots. The progress and result screens therefore show wrong numbers.

In restoredDBFromFile every guard is written as size() >= 0. That holds for any list, so the outer branch always runs and each of the three tables is always deleted through the ContentResolver, even when the backup has nothing to put back. The Javadoc even documents this as fixed behaviour: all tables cleared, {1, 1} always reported. That is the real data-loss bug. The fix is to test size() > 0, both on the outer check and on each per-table delete. Then a table is only cleared when rows are about to replace it.

I could drop the outer check and keep only the per-table ones. Keeping the outer check with > 0 means a backup with no database rows at all skips the block and falls through to whatever the method returns otherwise. I'll rewrite the Javadoc to say that this case changes nothing and gives {0, 0}. I still need to confirm that the fall-through return really produces {0, 0}. The case where one table has rows and the others are empty should clear only that one table and still report {1, 1}.

The cancel paths are the second problem. When a backup is cancelled, cancelBundle writes its total under "restoreCount", while the normal path writes "backupCount". Whatever reads the bundle therefore sees no total for a cancelled backup. I'll change cancelBundle to use "backupCount" and update the comment above the normal return, which currently describes the mismatch as expected. I should check callers of cancelBundle. If it is also used on a restore path that relies on "restoreCount", a single key would be wrong there, so I need to look at that before settling on one key.

In the restore method, the early cancel check stores the restored file count in resultCounts[0], and the cancel inside the preferences loop returns {fileCount, successCount}. These two agree with each other but probably not with the layout the rest of the restore flow reads. I'll swap both so that success sits in slot 0 and the file count from getResotredFileCount sits in slot 1. I still need to confirm the consumer of this array really reads it that way. The early cancel then leaves slot 0 at zero, which correctly means nothing succeeded.

Tests should cover four things. Restoring a backup with an empty favorites list must leave the existing favorites rows untouched. Restoring a backup with no rows at all must return {0, 0} and delete nothing. Cancelling a backup must put the total under "backupCount". A cancelled restore, both before the database step and during the preferences loop, should check the slot order: success first, then file count.